Three version checks in JEEImplUtils decide whether an EAR, EJB or web project targets Java EE 5 or later. Each compares a converted version id against a bare literal 50. The meaning of that number lives only in nearby comments, and a change to the version id scheme would leave these checks quietly out of step. The checks should state their Java EE 5 threshold through the project's existing named version identifiers. Which projects they accept must stay exactly the same.

Today the EAR, EJB and web checks each end the same way. They read the descriptor version with JavaEEProjectUtilities.getJ2EEDDProjectVersion and convert it to an int. For the EAR that goes through J2EEVersionUtil.convertVersionStringToInt. For the EJB and web modules it goes through the converters that map module descriptor versions to Java EE version ids. Each then returns true when the result is >= 50. The comments explain that ids below 50 are the pre‑Java EE 5 levels. The number itself carries no meaning, so a reader has to trust the comments that it really is the Java EE 5 id.

J2EEVersionUtil already works in terms of the version ids defined in J2EEVersionConstants. The natural fix is to compare against the Java EE 5 id there, JEE_5_0_ID, and import that class. I'm not adding a local constant in this class, because that would copy the value and could drift from the real definition. I still need to confirm that JEE_5_0_ID equals 50 so that behaviour doesn't change. I also need to confirm that both module converters return ids on the same scale as the EAR conversion. The existing comments say they do. The >= comparison stays as it is, so a version exactly equal to the Java EE 5 id is still accepted. The comments that mention "50" could be updated to match, but they remain accurate if JEE_5_0_ID is 50.

Tests should pin the boundary for each project type. A Java EE 5 descriptor (EAR 5.0, EJB 3.0, web 2.5) should return true. The version just below (EAR 1.4, EJB 2.1, web 2.4) should return false. A later version should also return true.